The shared recycler adapter and view holder base classes now use one naming scheme, but the adapters built on them each still use their own older names. Some override onCreateViewHolder, others onCreateHolder, bind or bindData, and they look up views with getView, getTextView or $. The order logistics list adapter is one of these and has to follow the base classes' current names again. The logistics timeline must look exactly as before: the newest entry emphasized, repeated statuses without a title, and the last row without its trailing connector.

This adapter extends ExampleRecyclerAdapter. It overrides a one-argument onCreateViewHolder(ViewGroup) and returns an anonymous BaseViewHolder built on R.layout.item_order_logistics. That holder overrides bindData(Object), which casts to OrderShipItem and calls bindItem. bindItem parses the ship time into a month-day string with a zero-padded month and an hours:minutes string, sets the content text, and then styles the row. It finds every child through getTextView and getView. Each of these names belongs to a base-class surface that no longer exists under those names. The @Override annotations make the compiler reject the hooks, and the lookups no longer resolve.

The other adapters show the same drift in several forms. One overrides onCreateHolder, one binds through bind, and one reads views with holder.$. The base classes have settled on a single vocabulary: createItemHolder for making the holder, onBind for binding an item, and findView, findTextView and findImageView for lookups. createItemHolder is also clearer than a one-argument onCreateViewHolder, whose name sits right next to RecyclerView.Adapter's own two-argument onCreateViewHolder(ViewGroup, int) and is easy to confuse with it. I could add deprecated aliases to the base classes so this adapter compiles untouched. But that keeps two names for every hook alive and leaves the inconsistency in place. Renaming at each call site is mechanical and leaves one API.

So here I rename the override to createItemHolder and the holder's bind hook to onBind. Every getTextView becomes findTextView, and every getView becomes findView. createHolder and bindItem keep their names, because they are this class's own helpers and not base-class hooks. The date handling does not change: it still uses the deprecated Date getters and still catches ParseException. The same goes for the styling branches, which still check getAdapterPosition() == 0 for the emphasized first row and getItemCount() - 1 for the last row. The TextUtils.isEmpty(item.getStatus()) check that hides the title also stays as it is. findView has to keep returning a plain View on which setVisibility can be called, and findTextView has to keep returning a TextView. I should confirm that their return types match what getView and getTextView gave.

Every branch sets both visibility states explicitly, never just one. That matters because rows are recycled: a holder that was the emphasized first row can be rebound at position 3, and it must then get the gray colors, normal typeface, hidden red point and visible v_1. The rename must not drop any of those resets. The same applies to tv_title: when it is hidden for an empty status and later rebound with a status, it has to become visible again. v_2 has to come back when a former last row moves up. I also need to go through the other subclasses of ExampleRecyclerAdapter and BaseViewHolder that are not yet updated. Any one still overriding an old hook name will fail to compile, and all of them have to move together.

The order logistics dialog that feeds this adapter presumably blanks repeated statuses before handing them over. That contract is untouched here, but I should check that the dialog still calls whatever setter the base adapter now exposes, since another adapter is moving from setDataList to setData.

A build is the first check, because it catches any hook whose name still does not match. After that, a holder test or a screenshot of a multi-entry shipment should pin down the following. The first row shows statusColor on the time, date and title, a bold title, a visible red point and a hidden v_1. Later rows are gray with v_1 visible. A row with an empty status has no title. Only the last row hides v_2. Scrolling so rows get rebound at different positions should confirm that the styling follows position and not the holder.